The class messaging tests only send text notes, so voice notes are never exercised. I want a test where a teacher records a short clip in the composer, sends it, and plays it back, both from the class's note list and from the history screen. The history screen currently seems to stop a clip right after it starts. Tests that walk the whole voice path would catch that kind of regression.

The shared support class can already sign a teacher in, open screens, wait on conditions, pick popup menu entries and return a finished screen's result. It has no way to drive the composer's hold-to-speak button, though, and that is the only way to attach a voice clip. I'll add a helper that takes the composer, the button, and a supplier for the clip's file name. It dispatches an ACTION_DOWN, later an ACTION_UP, and holds for more than a second between them, because the composer probably drops very short recordings. The clip name is supplied lazily because the composer probably creates the audio entry only once the press begins. The Robolectric recorder writes nothing to disk, so the helper writes a few AMR header bytes into the clip path under StorageUtil.getDirectory(composer, "audio"). That way the upload and playback see a non-empty file. The hold is a real Thread.sleep of 1300 ms and not a shadow clock advance. I'm assuming the composer measures the press with a clock the paused looper doesn't move, which still needs a check. After the sleep I idle the main looper so any pending work runs before the release.

Each test still has to grant the recording permissions and give ShadowMediaPlayer a media info provider, or playback won't complete. The new test should check two things. Tapping a row's audio in the class list shows the playing icon and then returns to the idle icon at the clip's end. The same note, opened from the history screen, also reaches the playing icon. That last check guards the history adapter's selection flag, which has to be cleared after play so the next layout pass doesn't stop the clip.